The cable scan screen checks discovery events and result codes against bare numbers: 6 for a request result, 5 for services found, 4 for an SDT timeout, and 1 for a successful result. Readers have to rely on trailing comments to learn what these mean, and one branch has no comment at all. The same numbers are repeated across the terrestrial scan screens, the base setup fragment and the BOTA installer. I want these checks to read in terms of what the event or result is, with the same behaviour as today. That makes the scan logic easier to review and to keep consistent.

In CableScanFragment, the discovery listener branches on `getEventType()`. On 6 it casts to `ServicePlanDiscoveryRequestResultEvent` and returns if the result is null. On 5 it casts to `ServicePlanDiscoveryServicesFoundEvent`, walks the found service keys and posts the channel count. On 4 it sets `tuneComplete`. The stop-discovery listener also compares `getResultCode()` against 1 to log success or failure. These numbers are meaningful only through comments like "// request result", and the 4 branch has no comment.

The scan library already exposes named values for these, so I'll use them. For event types that is `ServicePlanDiscoveryEvent.DISCOVERY_REQUEST_RESULT`, `SERVICES_FOUND` and `SDT_TIMEOUT`. For the result code it is `ServicePlanDiscoveryResult.SUCCESS`. Defining local constants in each fragment would only spread the duplication, so referencing the library's constants is the better choice. One thing needs care: the constants must hold exactly 6, 5, 4 and 1. Otherwise a branch silently stops firing and a scan might never finish or count channels. I still need to check those values in the library before relying on them. This file may also need an import for `ServicePlanDiscoveryResult`; BaseSetupFragment needs one, so I'll check the cable fragment's imports as well.

I'll make the same substitution in TerrestrialScanFragment and TerrestrialAutoScanFragment, including the switch cases. Switch labels require compile-time constants, so the library fields have to be static final primitives, which is worth confirming. BaseSetupFragment gets the same treatment. BotaChannelInstaller is slightly different. Its create results use `ServicePlanRequestResult.SUCCESS` and `ALREADY_EXISTS` in place of 1 and 6. There I can also drop the redundant `(long)` cast on `getServicePlanItemKey()`, probably because that call already returns a long. The existing comments can stay; they now just repeat what the names say.

No behaviour should change, so the tests should pin the mapping down. Feed the listener a request-result event with a null result and confirm it returns early. Feed it a services-found event with several keys and check the posted channel count. Feed it an SDT-timeout event and check that tune completion is set. For the stop-discovery path, a result code equal to `SUCCESS` should log success and any other code should log failure.